MaintenanceCipher relies on opaquely named helpers (um.i_2.H for the blank check, um.a_2.b as the charset) that nobody can read or verify. It should use the standard Kotlin library equivalents, so that the blank-input shortcut and the UTF-8 reading of the maintenance resource are plain to see, with no change in behaviour.

Right now decrypt returns an empty string when i_2.H(cipherText) is true. readMaintenanceFile wraps the majica_maintain raw resource in an InputStreamReader using um.a_2.b. Both names are unclear. From how they are used, H is probably a blank-string test and b is probably the UTF-8 charset. I will replace them with StringsKt.isBlank and kotlin.text.Charsets.UTF_8 and drop the um.i_2 import. Other files are moving from similar helpers to Timber, Reflection and the Kotlin runtime in the same way, so this matches.

The risk is that H does something other than isBlank, for example an empty-only check or null handling. I still need to confirm that whitespace-only input is meant to take the early exit. I also need to confirm the resource is UTF-8 encoded. A test should check that blank and whitespace-only input both return an empty string, and that non-ASCII text in the resource reads back unchanged.